The service result class is called ServiceStatus2, and every API that returns a connection or command result uses that name, including EtcClient and EtcDeviceController. The trailing "2" suggests there is a first version, but none exists, and callers have to write the odd name. The class should be named ServiceStatus everywhere, with no change in behaviour.

Today the class lives in package com.aldaria.lw.etc.a as ServiceStatus2. It carries serviceCode and a service message field. EtcDeviceController keeps one public response field of that type and lazily creates it in connectDevice4, disconnectDevice4 and getDeviceInformation2. Those methods and transCommand4 return it. EtcClient passes it straight through from queryCard, readRecord, queryState and writeRecord. I am doing a pure rename: the class declaration moves to ServiceStatus.java, and the imports, field type, return types and constructor calls follow it. I am not adding a deprecated ServiceStatus2 alias. That would keep the confusing name alive, and the class is only a plain data holder.

The rename does not touch the shared, mutated-in-place response object, and I leave its semantics alone. I also update the comment in connectDevice4 that mentions the type by name. Other callers probably import ServiceStatus2 too, and I still need to search the whole project for them. A compile is the main check. A small test should confirm that readRecord and writeRecord still return the controller's ServiceStatus with the codes unchanged.